The UI helpers in UiUtils pass a bare 8 to actionBar.setDisplayOptions when they set up the action bar title. A reader has to look up what that number means, and the same unlabeled-int habit shows up in visibility calls elsewhere. The calls should read by intent and keep the same behavior.

Both action bar setup paths in UiUtils first turn off the custom view, then call setDisplayOptions(8). One path also enables home-as-up and sets the given title. The other sets an empty title. In both, the 8 is the title flag, so the intent is "show the title only," but nothing in the code says so. The named ActionBar.DISPLAY_SHOW_TITLE carries that meaning, and I expect it to have the same value, so behavior should not change. That still needs a quick check against the support ActionBar. Keeping setDisplayOptions instead of switching to setDisplayShowTitleEnabled matters. setDisplayOptions replaces the whole mask and clears any other flags. The later setDisplayHomeAsUpEnabled(true) call relies on starting from that reset.

The same cleanup belongs in the dialogs and PreconditionCheckActivity, where setVisibility(8) and setVisibility(0) should become View.GONE and View.VISIBLE. That activity needs an android.view.View import. Its comment explaining 8 can drop the number. A test only needs to show that the title still displays and the up button still appears on the titled path.